The widget class called ChatLog2 has a misleading name. It is not a chat log. It is a scrollable list of rich-text items, used for notification panels, dialog bodies, rules text, status bars and selectable lists. Its name also suggests a link to ChatLog that does not exist. It should get a descriptive name, and every use across the UI should agree with it.

ChatLog2 is the widget that UiManager builds for control type 11. It holds a Vector of RichText items and supports clear, insertItem, selectAtY and onActionDone. It backs GameCanvas's topNotifyPanel, CountdownDialog's message body, the About, Purchase, Skill, Register, ItemPick and ItemBag screens, and ScreenBase's type-11 key handling. The "2" suffix only reflects its accidental relationship to ChatLog, which I keep unchanged here. I rename the class to RichTextList because that is what it is. I prefer a plain rename to merging it with ChatLog or changing its behavior, since the goal is clarity, not new semantics.

This is a mechanical rename. The class file moves, and its constructor is renamed. Each import, field type, cast and constructor call changes, including the new RichTextList(0, 60, GameConfig.boardWidth, 48) call in GameCanvas. The ResourceGen comment about flag 4 gets updated as well. Behavior must not change, so the check is a clean build plus a search that finds no remaining ChatLog2 references in the files I am not looking at right now.